The test suite's helpers for inspecting recorded API calls, which find the last request sent to an endpoint and read a parameter from it, currently live on the Account test fixture. They have nothing to do with accounts. Tests across the app reach into Account just to check requests, which muddles what each fixture is for. Request inspection should sit with the rest of the fake-API tooling.

Right now tests such as the teacher profile, feedback, withdraw, payment and download-order tests call Account.requestTo(api, "POST /...") to get the captured request, or null if none was sent. They then call Account.param(request, name) to pull a field out of it. The same tests already use TestApi.await for polling. So checking the fake API is split between two classes, and one of them is about the logged-in user (USER_ID, MOBILE, settle). I want requestTo and param to live on TestApi and every caller to use them there. Account keeps its identity constants and settle.

This is a pure move. The arguments and return values stay the same, so every assertion keeps its meaning, including the assertNull checks that prove no request went out after a validation toast. Calls to Account.USER_ID and Account.MOBILE inside assertions stay as they are. I still need to look at how the helpers reach the api's recorded requests, and carry that access over to TestApi. I also need to sweep every test file for leftover Account.requestTo or Account.param uses, not just the ones I touch first. No new test is needed. The existing suites passing unchanged is the check.